The string request class in com.android.volley2.request is called `k`, a single letter that says nothing about what it does. Callers across the app, including ReportUtils, have to read it as a plain string-response request. Give it a descriptive name and update every caller.

Today `postReport` in ReportUtils builds a `k` from the URL and a `Response.Listener<String>`. The listener logs the response, and a Referer header is added only when it is non-empty. Many other classes use the same type too: the follow and unfollow calls, logout, order cancel reasons, ads reporting and others. Some of these pass a method code first (0 or 1), and others pass only the URL. The problem is only the name, since every call site reads as an opaque letter. Renaming the class, rather than wrapping it in a subclass with a better name, keeps one type and avoids two names for the same thing.

The constructors and listener signatures stay as they are, so call behaviour should not change. Each file that imports or fully qualifies `k` must switch to `StringRequest`, and that includes the fully qualified uses in the follow fragments. I still need to check for remaining references elsewhere. A compile of the whole project is the real check, and a test could confirm that `postReport` still sends the Referer only when it is non-empty.